The pull-to-refresh list view is hard to read because its key fields have cryptic abbreviations. The two layout-parameter fields that drive the header's height and offset are called PSLP and PPLP, and the refresh listener is called orl. Anyone tracing the drag, scroll-back or refresh logic has to keep decoding these names. The sibling pull view has the same orl listener name. I want these fields to have descriptive names in both classes so the code explains itself. Behaviour must not change: dragging, scroll-back, arrow flipping and listener callbacks should work exactly as they do now.

The class keeps two RelativeLayout.LayoutParams references. PSLP is taken from rlPullSize and PPLP from rlPullPosition. The touch handler sets PSLP.height to half the finger gap and PPLP.topMargin to marginOffset plus the same amount. It clamps both depending on isPullLoading, then pushes them back through refreshLayout(). The scroller step in computeScroll subtracts from both fields each frame. isPullAdjust() reads PSLP.height to decide whether any header is still showing. The listener is stored in orl, and pullToRefresh() calls onPull on it. If orl is null, it calls pullRefreshFinish(null, "", true) straight away.

Nothing here is broken. The problem is readability. PSLP and PPLP look like constants because they are all caps, and they say nothing about which view they size or position. The clamping conditions become hard to follow, for example "PSLP.height < -marginOffset || PPLP.topMargin < 0". orl is just as opaque. Since the existing rlPullSize and rlPullPosition names already state the two roles, the fields should follow them. I'll use pullSizeParams and pullPositionParams, and rename orl to refreshListener.

I thought about matching the sibling EWebViewPullListView, which already uses pullPositionLayoutParams. I'm keeping the shorter "Params" form here because many of the touched lines are long compound conditions and scroller arguments, such as the startScroll call that picks between height plus marginOffset and height. A longer suffix would push those lines to awkward wraps. For the listener, though, I'll use the same name, refreshListener, in both classes. It appears in the same setter-and-callback pattern in each, and matching names there cost nothing.

The rename must be purely mechanical. Every read and write needs the new name: the drag block, the reset when basePoint goes back to -1, the measure-time initialisation that sets topMargin to marginOffset and height to 0, computeScroll, refreshLayout and isPullAdjust. The one spot that needs care is setOnRefreshListener. Its parameter is also renamed, so the assignment has to keep the this. qualifier, or it becomes a self-assignment and the listener is never stored. The comments, including the Chinese ones, stay as they are. The constants VISIBLE_PULL_REFRESH, YES_REFRESH_TEXT and the others are left alone. All three fields are private, so no external code should depend on them. Reflection or XML references seem unlikely, but a quick search for the old names across the project is still worth doing.

In EWebViewPullListView I'm only changing orl, in its field, its setter and pullToRefresh, where the null check and the call to onPull(EWebViewPullListView.this) go through the new name. Its layout-param fields already have readable names.

Tests should show that behaviour is unchanged. A drag gap of 200 should still give a header height of 100 and a topMargin of marginOffset+100. The arrow should flip to the up animation once height+marginOffset reaches 0, and flip back when it drops below 0. While loading, the header should not shrink below -marginOffset with topMargin 0. After release, the scroller should return the header to the right rest state. Setting a listener should produce an onPull callback with the view itself. Leaving it unset should finish the refresh immediately with empty time text. A compile of both classes will catch any missed reference.